Logging across the app goes through calls like `d0.a.a.c.b(...)`. The name is unclear, so nobody can tell which level or tag a message gets. The comment paging source has one of these calls. It should use the standard Timber API at the same level, so its logs are readable and consistent with the rest of the project.

`CommentPagingSource` fetches the current page and the next page after `lastVisibleComment`. It logs both page sizes and the document id through `d0.a.a.c.b`, then returns a `LoadResult.Page`. The same unclear facade is used project-wide. Its methods line up with Timber's levels: `c.a` is debug, `c.b` is error, `c.e` is info, the bare `b(exception, msg)` logs a throwable, and `c("tag")` sets a tag. So in this file I import `timber.log.Timber` and call `Timber.e` with the same string template.

I keep the error level, even though this message reads like a diagnostic trace. Lowering it to debug would change what appears in release logs. That is a separate decision, not part of a mechanical swap. The other call sites get the same treatment: the Event, network callback, token listeners, adapters, handlers and sign-out listener. Whether `d0.a.a` can be dropped afterwards still needs a look for any remaining callers. A test could plant a recording `Timber.Tree`, run a load, and check that one error-level entry carries the two sizes and the last visible id.